This activity does not build against the current project. It declares its check fields and list adapter with types the rest of the code no longer provides (Totals, HeaderInfo, ItemsAdapter), shows its info and warning dialogs through DialogHelper, and calls several members on itself that it never declares, including onClick, which View.OnClickListener requires. I want it to compile against the project's current model, adapter and dialog classes, with the same behaviour: the item list is filled before totals are read, and the dialogs still close only on the confirm button.

Today the activity keeps the check's totals and header in fields typed Totals and HeaderInfo. It fills them from checkData.getCheck().getTotals() and getHeaderInfo(). It builds an ItemsAdapter for the RecyclerView and then calls create() on it. showInfoDialog and showWarningDialog both go through DialogHelper.show with DialogHelper.DialogType.ALERT. The class also implements View.OnClickListener and calls helpers such as showPayable, showNotPayable, setPayable, onCheckLoaded, an int-keyed invoke dispatcher, the label setters behind setDayLabel, the string decoders and rethrow/sneakyThrow. None of these is declared in the class, so the compiler fails on every call site as well as on the missing interface method.

The field types need to match what the check model returns. From the getter names, getTotals() probably returns the CheckTotals class in the model package, and getHeaderInfo() probably returns an OrderHeader. I still need to check both getters to be sure. I'll import model.CheckTotals and retype the two fields. I'll leave the assignment code alone, since only the declared types are wrong.

The list adapter becomes OrderItemsAdapter, built with the same arguments: the activity, the items, both typefaces, width and height. The new adapter probably has no create() method. As a RecyclerView adapter, what it needs after setAdapter is a data refresh, so I'll call notifyDataSetChanged() instead. I want to keep the order of the existing comment: the adapter is set and refreshed before totals are read, so a failure while reading totals still leaves the list populated. Calling notifyDataSetChanged right after setAdapter is redundant but harmless. It also keeps the intent explicit if the item list is swapped later.

For the dialogs I'll call app.ModelDialog.showWithHead with app.ModelDialog.ModelType.ALERT. I'll write the names fully qualified rather than adding an import, because the class already imports from app and the qualified form makes the switch obvious at each call. The argument order stays the same: empty title, message, button text, type, listener. The anonymous DialogButtonListener stays as it is, so the dialog is still dismissed only when the clicked id is R.id.dialog_confirm_button, and any other id leaves it open. I need to confirm that showWithHead takes this exact parameter list and the same listener interface.

For the undeclared members, I'll add declarations whose signatures match how the class uses them. That means onClick(View) with @Override, the void payable helpers, setPayable(boolean), invoke(Object[], int, int, int), the Object-returning label helpers, decodeMethodName(byte, byte, byte, Object[]), and rethrow/sneakyThrow returning RuntimeException so they can sit in a throw expression. Their real behaviour isn't available to me here, so each body throws UnsupportedOperationException. Any path that reaches them then fails loudly rather than quietly doing nothing, which matters most for onClick and the payable toggles. I'm not claiming these paths work. I'll add short comments saying what each member is for.

A test should cover the following. The activity compiles and starts with a check. After binding, the RecyclerView's adapter is an OrderItemsAdapter whose item count equals the check's item count. That count should hold even when reading totals throws. The totals and header fields get the objects the check returns. For each dialog, a click with the confirm id dismisses it and a click with another id does not. Anything that reaches onClick or the payable helpers will hit the UnsupportedOperationException, so tests that exercise those paths should expect it for now.